Several screens read app-wide settings such as the app type, admin flag, number formatting and pattern add/modify permissions from a class named like a licensing component. The name misleads readers. Every screen should read these from one clearly named settings holder in app.main, with no change in behaviour.

Right now this screen imports app.main.LicenseManager only to check whether LicenseManager.appType is 7. For that type it hides layoutPatternsStoreIn and layoutPatternsStoreOut, and the pattern values are still loaded and saved back. Other screens read more from the same class: isAdmin, formatNumber, canAdd and canModify. So it is really a general settings store, and its name hides that. I am renaming it to AppSettings in app.main and updating each reference across the codebase. I prefer this to leaving LicenseManager as a thin forwarder, because a forwarder keeps two names for the same state. Nothing else in this file needs to change.

The main risk is a name clash. Some files, CardPrinters for one, already import an app.AppSettings. Those imports must go in the same step, or the compiler will reject the ambiguous name. The app.AppState references there move to app.main.AppContext in the same step. Any leftover reference to the old class should show up as a build failure. A test should pin down that appType 7 still hides both pattern layouts, that other types still show them, and that the saved pattern values stay the same.